The AppLovin native medium ad listener still depends on the old engine's NativeMediumCallback, the old AdListener2 package, and the AppLovinAdHolder. Its failure reports go through onError, which no longer fits the unified listener contract. It should take any AdListener2 from the shared listener package, work with the AppLovin ads manager, and report load failures the same way every other ad listener does.

Today NativeMediumAdListener imports NativeMediumCallback from engine.AdEngine and AdListener2 from listeners. Its constructor requires a NativeMediumCallback, which it stores in an AdListener2 field. A comment explains that this only works because the callback is a subtype. The holder field is typed AppLovinAdHolder. When onNativeAdLoadFailed fires, it logs and then calls callback.onError with ADS_APPLOVIN_MAX and the error message. The listener is moving to app.listener.AdListener2, whose failure method is onAdFailed, and the holder type is becoming AppLovinAdsManager. The sibling large, rectangle and banner listeners are going through the same move.

The simplest fix is to widen the constructor to accept AdListener2 directly. That drops the engine-specific callback type and the now-pointless subtype comment. I could have kept a dedicated callback type, but the field is already an AdListener2, so that type adds nothing. The failure path keeps ADS_APPLOVIN_MAX and still forwards only the message. The call sites that construct this listener still need a look: they must pass an AppLovinAdsManager and an AdListener2. A test should check that a load failure calls onAdFailed with ADS_APPLOVIN_MAX and the MaxError message.